On the private courses screen, pulling up to load more asks again for the page already on screen, so the same courses show up twice in the list. Loading more should fetch only the next page and never repeat rows. When a later page comes back empty, the list should report that there is nothing more to load.

Today onLoadMore calls requestCourses(page, true) with the current page. After the first load, that fetches page 1 again, and because a non-empty result on a later page is appended, the same rows land in the list twice. The fix is to request page + 1 and let page advance only once rows actually arrive. I prefer this to bumping page before the request, because a failed or empty request then leaves page pointing at the last page shown. The response handler also calls setNoMoreData(false) on every load-more, so an empty next page never stops further attempts. It should set no-more-data from whether courses is empty. The reset to false belongs on the refresh branch instead.

A test should follow the real path to this screen: from HomeActivity's College tab to the member page, then through the JS bridge into PrivateCourseActivity. With both seeded courses on page 1, it waits for two rows, triggers onLoadMore, settles, and asserts the count is still two.